In Service_Network, connectToAP and connectToAP2 copy their ssid and passkey parameters into redundant locals and carry an empty if block that compares the passkey to "0" and does nothing. This clutters code that is already hard to follow. It should be tidied without changing connection behaviour.

Both connectToAP and connectToAP2 start by copying ssid into networkSSID and passkey into networkPass. They then test networkPass.toString().equals("0") with an empty body. That check has no effect except that a null passkey throws a NullPointerException before any configuration happens. Afterwards networkSSID is only used to match ScanResult.SSID and to build the quoted wifiConfiguration.SSID, and networkPass is never read again within the lines I am changing. I will delete the aliases and the empty branch and use ssid directly. Whether passkey is still used further down, in the goingLocal branches, needs a look before I finish.

The one edge case is the null passkey: once the dead check is gone, a null no longer fails at that point. I should confirm whether later code dereferences passkey. The surrounding scan-matching loop and the goingLocal handling stay as they are. A test should pin down that an SSID present in mScanResults still gets a quoted SSID in the configuration, and that connectToAP2 sets the quoted SSID without scanning. The same dead-variable cleanup fits related spots elsewhere, such as an unused layout lookup and a pass-through encryption variable.